The single-value callback interface in the base listener package shares its name with an unrelated class, IoEnabledExposures_2. Anyone reading the credit, VIP and invite code cannot tell which one a listener type means, and the class of that name has to spell out the interface by its full package path everywhere. The callback should get a clear, descriptive name that says it delivers a result. The rename has to cover every place that registers, stores or notifies these listeners, and callback behaviour must not change.

In CreditManager, creditListeners is a lazily created list of IoEnabledExposures_2<Long>. addCreditListener creates the list on first use and registers a listener, removeCreditListener drops one, and notifyCreditListeners returns early when the list is null and otherwise calls KiloTaggingCoalescing(credit) on each entry. The same interface backs VipManager's Boolean listeners, the pair listeners in CallEventDispatcher, and the anonymous callbacks in CreditViewModel and both InviteChannelViewModel classes. The class named IoEnabledExposures_2 already writes the fully qualified interface name for remainCreditListeners, notifyRemainCreditListeners, CvPartnerAttachment and OpsProfileMedication. That shows the name clash is a real cost and not just a matter of taste.

I'll rename the interface to ResultListener and update every import, field, parameter, loop variable and anonymous class in one pass. Java has no type alias. A new subinterface kept next to the old one would split the type: a listener written against the old name could not go into a list typed with the new one, and the overloads and lists would drift apart. A straight rename keeps one type. I'm keeping the callback method KiloTaggingCoalescing as it is, because renaming it too would touch every implementation body and widen the change. The sibling types KiloTaggingCoalescing_2 and DestGatherRecovery_2 also stay, so the imports next to them don't move. The interface's own source file must be renamed along with it, and I still need to search the rest of the project for any remaining references.

This is a pure refactor, so the main check is that the project compiles with no reference to the old interface left. After that, a test should confirm that a listener added through addCreditListener receives the credit value from a notification, that it stops receiving values once removeCreditListener is called, and that notifying before any listener is registered does nothing.